On the main screen, going back to a tab after visiting others can leave its page broken. For example, on the "mine" tab of a logged-in user, the logged-in section may not be shown and tapping "my collect" may do nothing. Every tab's page should stay whole and respond to taps however the user moves between the five tabs. This matters because the tabs are the app's main navigation.

The main screen's pager uses MyFragmentPagerAdapter, which extends FragmentPagerAdapter and keeps the default destroyItem. That default detaches a fragment once its page is far enough from the current one, which destroys the fragment's view. When the user returns, the view is created again. The app's fragments probably set up their views and listeners only once and do not cope with a rebuilt view, so the page returns incomplete. For a logged-in user on tab 4 this means ll_login_on not being visible and tv_my_collect not opening anything. I want to fix this in one place, the adapter, so that a page keeps its view once it is made. I will override destroyItem to do nothing and update the class comment to explain why. Changing each fragment to handle a rebuilt view would fix the same thing, but it touches every page, and the next fragment could easily repeat the mistake. The cost is that all five tab pages stay in memory, which is acceptable for a fixed set of five.

The existing test in SplashActivityTest should cover this. It first needs to log in, since the "mine" page only shows ll_login_on for a logged-in user. It then taps tabs 0, 3, 4, 0, 4, idling the main looper and draining the test server after each tap, so that tab 4 is left and revisited. Finally it asserts that ll_login_on is visible and that clicking tv_my_collect starts MyCollectActivity.